The old catalog screen no longer builds against the code around it. Its checks for whether the Activity Lab, Smart Courses and Lesson Lab tabs should appear do not match how the view model now exposes those settings. The lesson launcher's declared input type does not match what the lesson contract expects. The screen should compile again, and tabs and lesson launching should behave exactly as before.

Right now `initActivityLab`, `initSmartCourses` and `initLessonLab` read `viewModel.isNewCatalog`, `isActivityLabEnabled` and `isLessonLabEnabled` as plain properties. In `OldCatalogViewModel`, the lab flags are private vals read once when the view model is created, so the fragment cannot read them directly. It has to go through accessors, which are probably functions with matching names. I will call `isNewCatalog()`, `isActivityLabEnabled()` and `isLessonLabEnabled()`. `areSmartCoursesEnabled` is a public val, so it stays a property read. I could make the private vals public, but the related `CatalogFragment` also goes through setter functions such as `setLessonsFinished` and `setDeeplinkCourseId`. It seems better to follow the view model's API than to open up its fields. The tab conditions keep the same logic: a tab is added only when the catalog is new and its flag is on.

`lessonLauncher` is declared with `Pair<UnitProgress?, String?>`. `ActivitySequenceActivityContract` probably takes a non-null `Pair<UnitProgress, String>`, so the declaration moves to that type. Every place that launches it still needs a look, to make sure neither value can be null there. Any nullable value has to be dealt with before the launch. A test should check that each tab appears only when both conditions are true, and that launching a lesson passes the unit progress and string through unchanged.